The feed comment and reply code calls the Firebase database and Kotlin helpers through short, unclear names such as `c.d.c.n.h_2` and `g.h.b.Intrinsics` instead of the public library API. That makes it hard to read and maintain. Reply posting should do the same as today, written against the standard Firebase and Kotlin APIs.

Right now `FeedsReplyListener` checks `key` with `Intrinsics` from `g.h.b`. It then writes the joined reply string to "Feeds_test/<key>/replies" through `c.d.c.n.h_2.b().c(...).e(reply)`, with success and failure listeners that ignore the outcome. Judging by the surrounding calls, those letters are the database instance, the child reference and the set-value call, but the names tell a reader nothing. The related classes in this package are being moved to `ValueEventListener`, `StorageReference` and `kotlin.jvm.internal.Intrinsics`. So I'll write this one as `FirebaseDatabase.getInstance().getReference(path).setValue(reply)`, keep the same listeners, and switch the import.

The path and the value written must stay exactly the same. The only uncertainty is whether `e` really means setValue and not updateChildren, and the sibling classes probably confirm setValue. The other users of `g.h.b.Intrinsics` still need checking. A test should check that a reply for a given key ends up under Feeds_test/<key>/replies as a plain string, and that a null key still throws.